The "Top up and buy card" screen has a slide show at the top, but nothing is ever put into it, so it stays blank. It should show the same banners as the home feed (title, link, picture), cycling through them. The screen should also be reachable from the home drawer, so users can get to top-up and card purchase from the menu.

Today TopupAndCardActivity sets up its toolbar with home-as-up, tabs and view pager, but never feeds the SlideShowView with id slide_show, so it has nothing to show. The home feed banners already come from ApiService.getStartupBanner, with a "banners" array whose entries carry title, link, image and startTime. I can map each banner into an AccountInfo, which the slide show takes as a slide, leave the fourth field empty, and hand the list to a new SlideShowView.setSlides. That method resets the index to -1 and calls showNext, which starts at the first slide. A missing "banners" array gives an empty list, so slideCount is 0; the index-wrapping comment says loadSlide ignores -1 then, which I still need to confirm. The callback returns false and onClose does nothing.

The drawer in MainActivity3 only opens fragments inside SingleFragmentActivity. So I allow a drawer entry to carry an activity class as a third element, and route to that class when it is present. A Robolectric test should open the drawer row, check both tab labels and switching to the second tab, check that clicking the slide show starts the expected fragment, and check that Help still opens.